The web view screen's binding class does not compile cleanly against the standard AndroidX data binding library. Its constructors take a binding component type from an unclear `u.l` package rather than the library's own `DataBindingComponent`. The class also does not answer generic variable-setting calls. It should build against the regular data binding API and behave like the sibling screen bindings.

Today `WebViewActivityBinding2` declares both constructors, the public one and the private one that receives the mapped `bindings` array, with a `u.l.DataBindingComponent` parameter. Where that type comes from is unclear, and it is probably not what `mapBindings` and the superclass constructor expect. The fix is to switch both signatures to `androidx.databinding.DataBindingComponent` through a plain import. I am not adding a package alias, so this class matches the other bindings getting the same treatment, such as the main activity and tip dialog ones. The binding also has no `setVariable` override, which the base binding class probably requires as an abstract method.

This layout binds no variables, so the override does no id dispatch. It sets `variableSet` to true and returns it for any id, as the other variable-less bindings here do. Bindings with a real handler, like the post detail and developer ones, compare against `BR.viewModel` instead, so this class needs no `BR` import. The view mapping stays the same: five slots, with the app bar at index 1 and the progress indicator at index 4. A test should build the binding over an inflated layout with a null component and check that the app bar and progress fields are populated. It should also pin down that `setVariable` returns true for an arbitrary id.